The expense summary layout has a container ConstraintLayout with the ID expenseSummaryContainerCl, but its view binding gives callers no typed reference to that container. Code that wants to show, hide or restyle the whole summary block has to fall back to manual view lookups. The binding should expose this container in the same way as its other views, and should fail clearly when the layout lacks it.

Today ExpenseSummaryViewBinding holds final non-null fields for rootLayout, headerLayout, contentLayout, iconImage, titleText, subtitleText, amountText, dateText and statusText. Its bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. Any null result breaks out of the block, and the code after it reports the resource name of the missing id. The container has no entry in any of these places, so callers cannot reach it. I am handling it the same way as every other child. I add a @NonNull ConstraintLayout field. In bind I look it up by R.id.expenseSummaryContainerCl and break to missingId when the lookup returns null. I pass it as a new last argument to the constructor, which assigns the field. The lookup is required rather than optional, matching the other views and the related bindings that are gaining views at the same time. The catch is that any layout variant without this ID now fails at bind time, so the layout XML probably needs checking. The constructor signature also changes, so every other call site of it needs a look. A test should inflate the real layout and assert that the new field is non-null and is the view carrying that ID. A second test should bind a view that lacks the ID and expect the missing-view exception naming that resource.